On the authorization screen, every link in the user agreement text opens the whole agreement text instead of the page it should point to. Separately, the gradient scroll effect is tied to the view tree's scroll listener with no cleanup, so it can be lost after the view detaches. Both should work reliably.

When rewriting the agreement spans, the loop over each URLSpan builds a replacement URLSpan from html.toString(), which is the full text of the paragraph, not the link target. So every link resolves to a meaningless "URL" and clicking one cannot open the intended page. The fix is to build the replacement from span.url so each link keeps its own destination. A test should check that each span in the resulting text carries the original href.

For the gradient, the current code adds a GradientScrollListener to binding.rootView.viewTreeObserver once. The observer obtained before attach can be a temporary one, and the listener is never removed, so it probably leaks or stops firing after a reattach. I create the listener once and register it immediately only if rootView is already attached. An attach-state listener then re-adds it on every attach and removes it on detach. This keeps exactly one registration for each attach cycle.